In the group manager list, tapping a row's update or delete button can act on the wrong group once the list has changed, for example after a drag reorder or a deletion, until the rows are rebound. The buttons should always act on the group currently shown in the tapped row, so users never edit or delete the wrong group.

Right now onBindViewHolder sets the click listeners for groupUpdate and groupDelete with lambdas that capture the bind-time `position`. That value stays correct only until the list changes. After a move, onMoveEnd works around this by posting notifyDataSetChanged through a Handler so every row rebinds and its listeners pick up fresh positions. Until that rebind runs, and after any change that does not trigger one, a tap reports a stale index to onUpdateClick or onDeleteClick. I can fix this properly by reading viewHolder.adapterPosition inside each listener when the click happens.

adapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout. In that case I skip the callback rather than pass -1 to the listener. I keep the notifyDataSetChanged in onMoveEnd, because it still refreshes the rows after a move. Its comment no longer needs to mention the click listeners' positions, so I narrow it. A test should move or delete a row and then tap update or delete on a different row before any rebind, and check that the callback receives that row's current index.